Reading history from a server that requires a login doesn't work. The tool should ask for a user name and password in its own dialog, then read the history with what the user types. Today the prompt doesn't take part in the read, so such repositories can't be loaded.

Cancelling the dialog should fail the read cleanly and leave no model loaded. Creating the trunk/branches layout of a new repository should still record the local user as author, without asking for a login. The history read from a URL should match what a dump load gives, with no empty entry for revision 0.

Today `createClient` sets up svnClientAdapter's command-line factory and creates a `COMMANDLINE_CLIENT`, then registers `SvnPasswordPrompt` as its password callback. The callback is probably never consulted, because the command-line adapter runs the svn binary, which handles authentication itself. So a server whose svnserve.conf denies anonymous access just fails, and the user never sees our dialog. The fix that fits the existing structure is to keep `createClient` as the single place clients come from and switch it to `SvnKitClientAdapterFactory` and `SVNKIT_CLIENT`. SVNKit runs in-process and should route credential requests through `addPasswordCallback`. Every caller then gets the prompt with no further changes. I'd rather not keep the command-line client and pass credentials on the command line, since that means asking for them before knowing whether the server wants them.

Switching the client has two side effects. First, the code that creates a new repository and makes trunk and branches with `client.mkdir` would now probably hit the prompt, or commit with no author. The svn command uses the local account name there, so I set `client.setUsername(System.getProperty("user.name"))` right after creating that client. That keeps the author the same and avoids a login dialog for a local file repository. Second, SVNKit's log probably reports revision 0 as an entry when the range reaches it. The dump-file path produces no entry for revision 0, since that revision holds no change. So in the log loop I read the revision number once and add the `LogEntry` only when it is greater than 0. I still call `reporter.reportWork(1)` for every message, so progress stays consistent with the message count.

Other places may still name `CmdLineClientAdapterFactory`, and the build has to pull in the SVNKit adapter and its libraries; both need a look. The class comment also has to stop calling the reader command-line based.

A test should start svnserve on a free local port, over a repository with one commit creating /trunk, anonymous access set to none, and a passwd file with one user. It should first answer the dialog with Cancel and expect `runFromUrl` to throw `SourceException` with `getRoot()` still null. Then it should answer by typing the user name and password and pressing OK, and check that the first log entry's path is "/trunk". That pins down both that the prompt is used and that revision 0 is left out.